The data-binding base classes in the common module, such as SelectFacevalueDialogBinding, DataCollectBinding, GamePageFragmentBinding and others, refer to their layout ids through an import of com.lv.momo.common.R$layout. That name probably does not resolve against the module's generated resource class, so these classes likely fail to compile and every inflate and bind helper becomes unusable. The bindings should reach their layouts through the module's normal resource class and keep the same behaviour and public methods.

Each binding class imports com.lv.momo.common.R$layout and passes values such as R$layout.select_facevalue_dialog to ViewDataBinding.inflateInternal and ViewDataBinding.bind. In Java source a dollar sign is just part of an identifier. So the import asks for a top-level type literally named R$layout. The generated R class exposes layouts as a nested class, layout. Java source reaches that as R.layout, so the import and every use of it probably fail to resolve.

The fix is to import com.lv.momo.common.R and write R.layout.<name> at each call site. I could instead import the nested class directly as R.layout. But the usual R.layout.x form reads more clearly and stays correct if other resource kinds are needed later. The change is only to the name: the layout ids, the null/false defaults, the root and attachToRoot forwarding, and the casts all stay as they are. Each class must keep pointing at its own layout, because a mismatched id only fails at runtime in the cast.

Every binding that uses this pattern needs the same change. The classes I know of are SelectFacevalueDialogBinding, DataCollectBinding, GameRecordDragonTigerBinding, GamePageFragmentBinding and InterSelFacevalueDialogBinding. I should search the module for any remaining R$ references, including other resource kinds. A good test is that the module compiles. Beyond that, each inflate variant should return a non-null binding for its layout, and bind on a view inflated from that layout should succeed.